The user session model has been reshaped: it no longer carries an A/B segment, its tags now hold six flags instead of two, and it gains a saved-searches flag and a per-session show user id. The mapper between the stored user-info record and this model still targets the old shape, so it needs to follow the new model. Sessions read back from storage should look like those of a fresh login.

Today the mapper copies `abSegment` in both directions and reads domains through `domainsStore.getDomains()`. When the stored tags are not initialized, it falls back to `Tags(isWholesaleBuyerAuthorized = false, isBuyer = false)`. None of that matches the updated model. `abSegment` is gone, the domains store is now read through its `domains` property, and `Tags` takes six booleans. `UserSessionInfo` also now requires `savedSearches` and `showUserId`. I have to drop `abSegment` on both sides and switch to `domainsStore.domains.getDomain(...)`. The uninitialized-tags fallback becomes all six flags false.

The open question is where the two new fields come from. The stored record has no value for either. I could add fields to the stored format, but that means a schema change and a migration. Instead I give them the values a new login gets, matching the legacy-prefs path: `savedSearches = false`, and `showUserId` built from the record's id, an underscore, and a random UUID. I'll note in a comment why the record keeps neither. One consequence still needs a look: every read produces a fresh `showUserId`, so callers should not expect it to stay stable across reads of the record.

Tests should check several things. A round trip keeps the remaining fields, including `homeDomain` resolved by name. Uninitialized tags map to all-false. `savedSearches` is false. `showUserId` starts with the record's id followed by an underscore.